The smoother factory that sets up the LST, LOH and TAI call filters is full of bare integers: the allowed LST calls, the 9→10 remap, LOH keeping only 3 with 2, 6 and 8 folded into it, and TAI keeping only 5 with six other types folded in. Nobody can tell what a "7" or a "9" means without outside notes, and the comments only repeat the numbers. Please make these tables say which HRD call each value stands for, while keeping every set and mapping exactly as it is today. The smoothing output must not change.

Today the factory builds its tables from integer literals. The valid LST calls are 1, 2, 3, 6, 7, 8 and 10, and LST maps 9 to 10. LOH accepts only 3 and maps 2, 6 and 8 to 3. TAI accepts only 5 and maps 2, 3, 6, 7, 8 and 9 to 5. The Javadoc and inline comments describe these rules with the same bare numbers, so a reader learns nothing about why LOH keeps "3" or why TAI folds "9". Nothing is wrong with the behaviour. The problem is that it cannot be read or checked against the meaning of the HRD call codes.

I want named constants that both the factory and the event selectors can share: BIG_LOSS for 1, SINGLE_LOSS_AND_AOH for 2, AOH for 3, IMBALANCE for 5, SINGLE_GAIN_AND_AOH for 6, SINGLE_GAIN for 7, HIGH_GAIN_AND_AOH for 8, HIGH_GAIN_AND_IMBALANCE for 9 and HIGH_GAIN for 10. A holder such as HrdCallConstants fits better than private constants inside the factory, because the codes describe the calls themselves and other classes will probably want them too. I would rather not use an enum here. The tables are Set<Integer> and Map<Integer, Integer>, and the calls probably arrive as plain ints, so an enum would mean converting at every boundary for no change in behaviour. Plain int constants autobox into the same Integer values, so the sets and maps hold exactly what they hold now.

The comments need rewriting in the same terms. LOH's note becomes "SINGLE_LOSS_AND_AOH, SINGLE_GAIN_AND_AOH and HIGH_GAIN_AND_AOH fold into AOH". TAI's warning that a newly added type must map to 5 or be dropped becomes a warning that it must map to IMBALANCE. The LST comment should say it includes HIGH_GAIN so that calls remapped from HIGH_GAIN_AND_IMBALANCE stay allowed. That remap is the one real subtlety. If someone later removes HIGH_GAIN from the valid set, mapped calls would silently disappear. Naming both ends of the remap makes that link visible.

Code 4 appears nowhere in these tables, and I will not invent a name for it here. If the constants holder ends up covering every code, I still need to check elsewhere what 4 means. While I am in the selectors, I will inline the throwaway Tuple variable in LohEventSelector and TaiEventSelector around IntConverter.convert(call). That is a harmless cleanup that changes nothing. I should also look for other places that hardcode these codes, so they can move to the shared names over time.

A test should fix the exact contents of each table against the literal integers, not against the constants. That way, a constant whose value drifts would fail the test instead of quietly changing the filtering. The test should check that the LST valid set is {1, 2, 3, 6, 7, 8, 10} and that the LST map is exactly {9→10}. LOH should be {3} with {2→3, 6→3, 8→3}, and TAI should be {5} with the six entries mapping to 5. It should also confirm that every mapped target is in its valid set.